In NIBitmapFactory, the cache lookups for a matching asset path and scale assign the cached bitmap to the local `bmp` and then return that variable, instead of returning it directly. This is needless noise in three places. The lookups should behave exactly as now but read more plainly.

Three lookup loops in NIBitmapFactory scan the cached entries. When an entry's m_assetPath equals assetsName and its m_scaleX and m_scaleY match the requested zoom, or zoomX and zoomY in the third case, the loop writes fdh.m_bitmap into the local bmp and returns bmp on the next line. Nothing reads that assignment after the return, so it only adds a line and suggests bmp matters on that path. One of the sites also has trailing whitespace after the assignment. I'll return fdh.m_bitmap directly in all three. bmp stays declared, since the code after each loop probably still uses it to load and cache a new bitmap. That needs a quick check so no variable becomes unused by accident.

The Log.d "Texture trouvée" call stays before the return. Behavior doesn't change: the same cached object comes back under the same conditions, including the exact float equality on scale. A test only has to confirm that a second request with the same asset and scale returns the identical bitmap instance.